On the favorites screen, ad behaviour is off in three ways. When leaving the screen, a GreedyGame interstitial can be shown and then an AdMob or Facebook one on top of it, so the user sees stacked ads. Native ads are put into the list more than once, on arrivals before the expected number has come in, and after a reload the gathering is not reset. When the favorites list is shorter than an ad's planned position, that ad and the ones after it are dropped. Wanted: exactly one interstitial per exit, one insertion per native-ad load, and short lists that still get their ads at the end.

In showInterstitialThenExit the GreedyGame check is a standalone if. After it calls greedyInterstitial.e.m(), the code still goes on to the AdMob check, shows that interstitial and returns, or else shows the Facebook one. So one exit can put two interstitials up. The existing comment states this, but it is not what the screen should do. I'll make the three ad sources one if/else-if chain so that only the first available one is shown. GreedyGame reports no close here, so after it the method has to carry on with the back press or nextIntent right away. The AdMob and Facebook paths wait for their close callbacks, so both return. The Facebook path avoided the exit code before only because it sat in the same else-if, and now it needs an explicit return. I'll declare fBAd before the chain so the else-if can use it.

The two native-ad callbacks have an else branch that calls insertLoadedAds on every arrival. The comment there says only the arrival that completes the count should insert, and that it inserts the whole loadedAds list. The code does not check that, so early arrivals insert partial lists and later ones insert the same ads again. I'll guard the branch with loadedAds.size() == Math.max(nativeAdCount, 1). The Math.max covers a nativeAdCount of zero, where a single ad should still be placed. With equality instead of a greater-or-equal check, any arrivals past the count insert nothing rather than inserting again. This assumes loadedAds is filled before these branches run, which I still need to confirm in the code above them.

The equality only works if loadedAds starts empty for each load. The method that sets nativeAdCount and builds adLoader is where a reload starts. Right now it keeps the old ads, so on a second load the size would already be at or past the count and the equality might never hold. I'll clear loadedAds there, before any loader is built. I should check that nothing else reads loadedAds between the clear and the new arrivals expecting the old contents. I should also check whether clearing means ads already in favorites from the last load need to be removed.

In insertLoadedAds, the catch for IndexOutOfBoundsException decrements i2 when it equals favorites.size(). But add at exactly size() never throws, so that case never happens. The real failure is i2 greater than size, which falls through, fails again and stops all later inserts. I'll clamp i2 to favorites.size() so the ad is appended. A further failure still ends the loop as before.

Edge cases: a favorites list shorter than the first ad position should end up with the ads appended in order. With GreedyGame ready and AdMob also loaded, only GreedyGame should show, and the back press should go through. With nothing loaded, the exit should work as it does now.

Tests should check the following. Only one interstitial show happens per call, with priority GreedyGame, then AdMob, then Facebook. After GreedyGame, backPressed is reset and super.onBackPressed runs. insertLoadedAds runs once, when the count is reached, and again after a reload. With nativeAdCount zero, one ad is inserted. An ad whose index is past the end of a short list is appended.